In the sticker editing screen, a loading indicator appears while a resource file downloads: a font, for example. If the download fails, the indicator never goes away and the screen appears stuck. Any failure should dismiss the loading state so the user can carry on.

Three places in BqConStickerActivity start a file download with a callback typed on Response<File>. Each callback calls dismissLoading() only on the success path: after applying a typeface and replacing the sticker, after notifying ttfAdapter, or at the end of the first handler. If the request fails, onError probably runs only the base behaviour, so the loading dialog stays up indefinitely. The fix is to override onError in each of these three callbacks, call super.onError(response) so the base handling still happens, and then call dismissLoading().

I could have moved the dismissal into a shared completion hook such as onFinish, if the callback base class has one. That needs checking, and it changes ordering on the success path, so overriding onError keeps the change small. A test should simulate a failed download for each of the three flows and check that the loading indicator is dismissed. It should also check that the success path still dismisses it exactly as before.